The ad-filter check is called `isUrlAllowed` and its host-list parameter is `allowedHosts`, yet it returns true when a URL is an ad that should be blocked, and the list holds ad hosts. Callers read "if allowed, serve an empty response", which is backwards and invites mistakes. The method and its parameter should be named for what they actually mean. Behaviour must stay exactly the same.

Right now `AdFilter.isUrlAllowed` returns false when ad blocking is off. Otherwise it parses the host and returns true when the host plus "/" is in the list or matches one of the ad prefixes or prefix/suffix pairs. The list comes from `getAdHosts`, and the javadoc already says it returns true for an ad address. So the logic is correct and only the names lie. In `BrowserWebViewClient`, both `shouldInterceptRequest` overloads pass `webView.blockedUrls` and substitute an empty text/plain response when the call returns true. With the current name that reads as blocking allowed URLs. I could flip the return value instead, but that would mean inverting the call sites and the nested negated expression, which risks a logic slip. Renaming to `isAdUrl(adHosts, url)` fixes the meaning without touching behaviour.

The comment in `getAdHosts` that mentions the lookup needs updating too. Both call sites change. The rest of the project probably needs a search for other uses of the old name. A test should pin down that known ad hosts, the prefix matches and the pair matches still return true. It should also check that null hosts, a null list and disabled blocking still return false.